The "举报" (report) entry in the comment popup menu opens the complaint screen through a hard-coded class-name string. If that activity is renamed or moved, the report entry breaks only when tapped at runtime. The report screen should be referenced so the compiler catches mistakes.

Right now the click listener on the report entry in `CommentPopupMenu` dismisses the dialog. It then builds an Intent with `setClassName(context, "com.pellanix.forum.ui.ComplaintActivity")`, puts the `flag` and `b_id` extras, and starts the activity. Nothing checks that string. A rename, a package move or a typo compiles fine and only fails when someone actually taps "举报". Refactoring tools also won't follow the reference, and code shrinking could strip or rename the target if nothing else points at it.

I'll import `com.pellanix.forum.ui.ComplaintActivity` and use the explicit `Intent(context, ComplaintActivity.class)` constructor. This assumes the module holding this dialog can see that class. I still need to confirm the build dependency allows it without a cycle, because the string form may have been chosen to avoid that coupling. The extras, the `dismiss()` call and `startActivity` stay the same. A test should check that tapping the report entry launches an intent whose component is `ComplaintActivity` and carries `flag` and `b_id` with the report values.